Report classes set their report type with bare integers. ComboReport uses 4, and other report classes use their own numbers. Readers have to guess what each number means, and the same value is written in several places that could drift apart. The report type should be expressed by name, keeping the existing values unchanged.

ComboReport sets REP_TYPE to 4 in two places: in its constructor and in its reset path, which also clears content and resets the start, end and version headers. DBReport.addTemplate checks rep_type == 4 to reject templates for combo reports. The other report classes do the same with their own literals: Report uses 0 and 1, Chart 2 and 3, FrameReport 5, Crosstab 6 and 7, and Cube 8. Nothing ties these numbers together. A typo, or changing one site and missing another, would silently change behaviour.

I'll use the named constants REP_TYPE_* from the shared interface these classes implement, probably RPTMap, and check that they exist there. In ComboReport both sites switch to REP_TYPE_CMP, and DBReport's check must use the same name so the combo case still matches. This is a rename only: each constant must equal its old literal. A test should confirm that a new or reset ComboReport still reports type 4 and that addTemplate still returns 14 for it.